The generated binding classes call the shared view helpers (visible-if-true and text-size-from-resource) through a class name that does not clearly say which project helper is meant. Make them use the project's own adapters-package helpers explicitly, without changing what any screen shows.

Each binding's executeBindings calls ViewBindingAdapter.setVisibleIfTrue or ViewBindingAdapter.setTextSizeRes with no import, so the name resolves implicitly. That name is easy to mix up with the data-binding library's own ViewBindingAdapter class. The helpers probably belong with the other adapter classes under app.binding.adapters. I will point every call site at ViewBindingAdapters in that package and add an explicit import. In PayNowSectionBinding that is the single actionButton visibility call under the 98 dirty-flag mask. Renaming the call sites is more reliable than leaving a same-named shim in app.binding, because a shim keeps the ambiguity.

The arguments, dirty-flag masks and call order stay the same, so behaviour should not change. That assumes the new class keeps the same signatures and semantics, which I still need to check. Every other binding that uses the old name has to move in step: NovelInformationBinding, ReaderItemBinding, ItemStatusBinding2, and more. Whether to delete the old class afterwards needs a full search of the project. A build proves every reference resolves. A binding test should confirm that true makes a view visible, false hides it, and text sizes still come from the given resource.